The core-server client logs through a helper imported from the package `d5`. It appears as `HiLog` in some classes and `a_2` in others, and its methods are named `a` and `b`. Those names say nothing about severity, so a reader can't tell a debug trace from an error at the call site. The protocol classes, including the core service API implementation, should log through the shared framework logger, `hik.common.hi.framework.log.HiLog`, with standard level names. Messages that went through `a` should log at debug and those through `b` at error, with the message text unchanged.

Right now `HiCoreServiceApiImpl` imports `d5.HiLog` and logs its failure paths with `HiLog.a`. That covers a null response body, a null `body.data`, and the "negotiationKey success" trace. The query routes method is the exception: both of its failure messages, each prefixed "queryRoutesInfo ::", go through `HiLog.b`. The same helper shows up as `d5.a_2` in `HiCoreServerClient` and `HiCoreServerProtocolDefault`, and as `d5.HiLog` in `HiLicenseServiceApiImpl`. It's unclear what the single-letter method names stand for. The only signal of intent is which call sites use which: routine failures and successes use `a`, and the routes path and the client's "mCoreService is null" and "mCoreServerProtocol is null" guards use `b`.

So the problem is readability and consistency, not behaviour. Nobody can tell from the call site what level a message is logged at. Two aliases for one helper also make the codebase harder to search. The framework already provides `hik.common.hi.framework.log.HiLog`, and moving every protocol class onto it gives one logger with meaningful method names.

I'm going to map `a` to `d` and `b` to `e`, keeping every tag and string exactly as it is. I considered raising some of the "query service failed！" and "body data is null" messages to error level, since they are failures. I'm not doing that here. The existing split is the only record of what the authors meant, and regrading messages would change which messages come out under whatever level filtering the framework logger probably applies. That belongs in a separate decision. A one-to-one mapping keeps this change mechanical and easy to review.

The control flow stays exactly as it is. Each guard still calls `HiErrorManager.setLastError` with `getError(parseIntByCode(body.code), body.msg)` where it did before, and still returns null. The import sits in the same position, so the import order stays the same. I need to make sure every `a` and `b` call in the file is converted, so nothing is left depending on `d5`. The v1.3.0 query paths have their own messages and are easy to miss. The query routes method is the one spot where a careless search-and-replace of `a` would give the wrong level.

The other users of the helper have to move at the same time, or the build may break if the `d5` package is retired. That means the `a_2` call sites in `HiCoreServerClient` and `HiCoreServerProtocolDefault`, and the license service implementation, all move with the same `a`→`d`, `b`→`e` mapping. Further files probably reference `d5` as well. I'll search the project for any remaining imports from that package and check whether it can then be dropped from the build. I'll also need to confirm that the framework `HiLog` offers the two-argument `d` and `e` overloads with a tag and message, which every call here relies on.

For verification, the main check is that the module compiles with no references to `d5` left. Beyond that, a test can stub the framework logger and drive the API implementation with a response whose body is null and one whose `data` is null. It should assert three things. First, the same message text is emitted at debug for the negotiation, menu, net domain, product and service queries, and at error for the routes query. Second, the last error set through `HiErrorManager` still matches the response code and message. Third, each method still returns null in those cases.